In the view models, the value returned from each network call's subscribeWith and passed to addSubscribe has a different name depending on where you look. RegisterViewModel calls it `ld`, and other view models use `ld` or `mSubscription`. None of these names says what the value is: a disposable handed over for cleanup. I want one clear, consistent name across these view models so the request-and-register pattern reads the same everywhere. Behaviour must not change.

In RegisterViewModel, three methods follow the same pattern: checking whether the mobile number exists, getVerifyCode, and register. Each one takes an HttpApi.instance call, composes it with ApiSchedulerTransformer, and subscribes an ApiObserver through subscribeWith. The result is stored in a local named `ld` and passed to addSubscribe. Two of these locals are `var` and one is `val`. The name `ld` is unclear and probably suggests LiveData, which is wrong here, because subscribeWith returns the observer that addSubscribe keeps for disposal. SearchViewModel and ProductDetailViewModel also use `ld`, and RegisterByWxViewModel uses `mSubscription`. `mSubscription` reads like a member field, and it is also not the disposable wording.

I will rename these locals to `disposable` everywhere. That names the value by the role it plays in addSubscribe. I will keep the change to a pure rename. I considered folding the chain straight into the addSubscribe call. I also considered turning the `var`s into `val`s. Either would touch more than naming, and this change is only meant to fix naming, so the `var` and `val` declarations stay as they are. Each local lives inside its own function or branch. In ProductDetailViewModel it sits in separate if/else arms, so reusing the name `disposable` cannot clash or shadow anything.

For RegisterViewModel, the rename has to be applied in all three methods, and each renamed local must be the one passed to addSubscribe. The other view models follow the same pattern. No test needs to pin anything new, because behaviour is identical. The only check is that the project still compiles and the requests still register for cleanup as before.